The cursor-change listener that handle tools and controllers notify is called through a method that shares its name with the ordinary Swing component method for setting a cursor. At call sites it reads as if the code sets a cursor on a component, not as if it tells a listener that the cursor should change. I want the listener's method to carry a callback-style name, with every caller updated. Cursor behaviour must stay exactly as it is today.

In HandleMouseListener the `cursor` field is a listener, probably the same `CursorChangeListener` type that CurvedMprController gets from `getOverlay()`. The class calls `cursor.setCursor(...)` in six places. It passes the resize cursor when the owner's render state is selected, and again for drag modes 120 and 130. It passes the move cursor for drag mode 140, both while moving the handle and in the later switch. It passes the default cursor on release, just before `getOwner().setBusy(false)`. Nothing is wrong with the behaviour. The trouble is the name, which can't be told apart from `Component.setCursor`. The spine-labelling tool, for example, calls `getImageWorkspace().setCursor(...)` on a real Swing workspace, and that call has to keep its name. Renaming the interface method to `onCursorChanged` makes notification and direct assignment look different at each call site.

I rename the method on the interface rather than adding a second method beside it. Two names for one notification would leave callers free to pick either, which keeps the confusion alive. The cost is that every implementer and caller has to change in the same step. That covers the CurvedMprController toolbar and overlay calls, and it still needs a look across the other implementers, whose `@Override` declarations will fail to compile until they are renamed. The same sweep also moves callers to the renamed series, frame-of-reference and accessor getters. Since this is purely a rename, the test I'd want checks that the listener still receives the resize cursor when the owner is selected, the move cursor in drag mode 140, and the default cursor on release.